Realm models like Vendor say in their docs that identity is the id alone, but Realm does not enforce it. Duplicate ids can be stored, and id-based lookup or update-by-id cannot work. Every model with an integer id should be keyed on it in the database.

Vendor's id is a plain private int with nothing marking it as the record key. The class comment says identity is the id alone, and equality probably relies on that, but the database never learns this. Two Vendor rows can share an id, and copyToRealmOrUpdate-style upserts have no key to match on. Store, Product, Category, Barcode, Container, ContextHelp and the other pojos share the pattern, so I'm applying the same fix to each rather than only Vendor. ContextHelp already imports RealmPrimaryKeyConstraintException, which suggests some code already expects key clashes.

The approach is to annotate the existing id field with Realm's PrimaryKey. I'm not adding a separate UUID or string key, because the id is what the models already treat as identity.

Changing the key alters the schema. A Realm migration or schema version bump probably needs a look, and existing data that already has duplicate ids would break it. Inserts that used to create duplicates will now throw, so callers doing createObject without an id, or reusing 0, need checking.

A test should confirm that inserting a second Vendor with the same id fails or updates in place, and that lookup by id returns a single row.